When I tap the Memes or News icon in the category list, the app switches to that page, but the web view stays empty. The page only gets its content when opened through its own button. Tapping a category icon should open the page with its site loaded, just like pressing the matching button does.

Right now `ColinTreeListView1$IconClick` looks up the symbol for the tapped index in `LitCategoryPages` and passes it straight to `showPage`. That works for pages that need no setup. The meme and news pages, though, get their web content from their own button handlers, `meme$Click` and `news$Click`. `showPage` only changes which page is visible, so opening those pages from the list shows an empty web view. I could copy the URL loading into the icon handler, but then each URL would be kept in two places. Instead I look up the page symbol once. If it is `Lit149`, I call `meme$Click()`. If it is `Lit146`, I call `news$Click()`. Any other symbol still goes to `showPage`.

I still need to check that those two literals really are the meme and news page symbols, and that each click handler also calls `showPage` itself. The test should tap the fourth icon, the one for Memes. It should then check that `memepage` is shown and that the `memes` WebView's URL is the reddit memes address.